The native interstitial renderers reach the same shared helpers (RewardNativeManager, LegacyAutoLayout, AdImageHelper) in several ways: through `instance`, `getInstance()` or `getHelper()`, depending on the file. This inconsistency makes the code harder to read and invites mistakes when a helper's access style changes. I want each helper called one uniform way, directly on the helper's name, from every renderer. Ad rendering must not change at all: the same sizing, notch offset and image loading.

This renderer gets its portrait size from `RewardNativeManager.instance.calculatePortraitSize(adNativeBean)` and returns early with a log when the result is null. When `notchHeight > 0`, it moves the close layout through `LegacyAutoLayout.getHelper().setRelativeParamsWithUnit` with `notchHeight + 20`. It loads the main image and the icon through `AdImageHelper.instance.displayFirstImageDefault`. Some sibling renderers reach LegacyAutoLayout and AdImageHelper through `getInstance()` instead. The underlying problem is that each helper exposes its single shared instance through a different accessor, so callers carry that detail around.

I am making each helper callable directly on its name, so `RewardNativeManager.calculatePortraitSize`, `LegacyAutoLayout.setRelativeParamsWithUnit` and `AdImageHelper.displayFirstImageDefault` are the only call forms. I am not adding yet another accessor, because that would keep the indirection the call sites are trying to drop. Every caller has to move in the same pass, or the old accessors have to stay until the rest are migrated. That includes the other Pl, Pp and Lp renderers and probably further callers that still need a look. Any Java callers also probably need a check, since they may rely on the old getter names.

Behaviour has to stay the same. The null size still returns before the container params are touched. The close layout still moves only for a positive notch, with the same +20 offset and other arguments. Video content still skips the static image, and an empty icon still hides `adIcon`. A test should pin the close offset for a given notch, for example 30 giving 50, and the early return on a null size.